The TCP worker thread reports back to the home screen with bare integers: 1 once a batch has been sent and 2 when a write or connection fails. The screen's handler has to match those same numbers, and nothing ties the two sides together, so renumbering or adding a message type can quietly break status reporting. I want the success and failure signals to have a single named definition that both the sender and the receiver use.

At present TcpClientManager sets msg.what to 1 after a batch goes out while mConnected is still true, and to 2 if the connection dropped partway through. In the connection-error path it also clears m_sendQueue and then sends 2 before closing the socket. The receiver in HomeActivity has to agree on these values, but only by convention. The class comment also cites "what=1" and "what=2" directly, and the inline comment about dropping the rest of a batch cites "what=2". I plan to refer to HomeActivity.MSG_WRITEFINISH and HomeActivity.MSG_WRITEFAIL and add the import. I'm putting the constants on the activity and not the thread because the activity's handler owns the message protocol. A shared constants class such as SystemConst is the other option the code suggests, but keeping them next to the handler makes the link clearest. HomeActivity probably needs these constants added, and its handleMessage switch should switch from literals to them.

The values must stay 1 and 2, or at least match whatever the handler expects, so that behaviour does not change. Both failure sites need the failure constant, not only the one after the batch loop. I'll update the comments so they name the constants. A test should push a batch through with a mocked handler and check that it receives MSG_WRITEFINISH, then simulate a write error and check for MSG_WRITEFAIL.